The persistence and controller code carries explicit casts that the compiler already makes unnecessary. Examples are the casts on annotation lookups for the table name, on the class arrays passed to reflective constructor and method lookups, and on an object added to the typed result list. They add noise and raise redundant-cast warnings that hide more useful diagnostics. The code should read without these casts, compile cleanly, and behave exactly as it does today.

In the three delete helpers of `Repository<T>`, the table name comes from `c.getClass().getAnnotation(Table.class)`, and each result is cast back to `(Table)` before `.name()`. `getAnnotation` is generic and already returns the annotation type it is asked for, so the cast does nothing except trigger a warning. Dropping it leaves the null check, the fallback to `getName()` or `getSimpleName()`, and the JPQL string built from `simpleName` just as they are. The controller has the same cast on its own table-name lookup. It also casts the result of `toArray(new Class[...])` to `(Class[])`, which is already the type that call returns, and it casts `objeto` to `(T)` before `retorno.add`, which the compiler treats as redundant there. I am removing casts rather than suppressing warnings, because suppression would hide any real unchecked problem that turns up later in those methods.

This is purely a source cleanup, so the bytecode behaviour should not change. I will probably sweep the other files that repeat the annotation-cast pattern too. The annotation is looked up on `c.getClass()` rather than on `c` itself, which affects which table name is used. That is a separate question and needs its own look; it is not part of this change. A test only needs to confirm that the code compiles and that the existing delete and controller paths produce the same queries and results as before.